After picking an image for the live certification result, the code reads the media's paths through methods with unclear names, nW0() and cE2(). The same names appear in many other picture-selection call sites. They should use the picture library's readable accessors, getPath() and getCompressPath(), so the code is easier to maintain and behaves the same.

When requestCode is 15, the widget gets the selected list from PictureSelectUtil.getSelectResult. For each LocalMedia it starts with nW0() as the path. If cE2() is non-empty, that value replaces it. Then it calls hideResultViews and presenter.uploadAvatar with the path and the realPersonAuth fields. Nothing here is broken. The trouble is that nW0 and cE2 say nothing about their meaning, and nW0 also appears as a static helper under a different package elsewhere. I want the library's own accessor names: the original path and the compressed path.

The plan is a straight rename to getPath and getCompressPath, keeping the same rule: use the compressed path when it is non-empty, otherwise fall back to the original. No behaviour should change. The same rename is needed in the family detail and family management widgets, the report adapter and presenter, PictureSelectUtil.preview, and the chat widget and presenter. The chat code also uses the MIME-type, width/height and double-click calls, which need the same treatment. A test should check that a media item with a compressed path uploads that path, and that one with an empty compressed path uploads the original.